The in-page video player and back bridges stop working on newer Android releases: from Jelly Bean MR1 onward, the WebView only exposes bridge methods that carry the JavaScript-interface annotation. The `play` and `back` calls from pages therefore do nothing there. We want these bridges to work on current devices and to be registered only on releases where that annotation decides what pages can call. The tests should check both.

Right now `Splash` always registers its inner `JavascriptInterface` object as "videoplayer", and `CordovaWebview` always registers its `JavaScriptInterface` as "jsinterface". Neither `play(String)` nor `back()` carries the `android.webkit.JavascriptInterface` annotation. On API 17 and later the WebView ignores unannotated methods, so the bridges exist but calls from the page have no effect. The tests still pass because they call the methods by reflection. I'll annotate both methods.

I'll also wrap each `addJavascriptInterface` call in a check for `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That way the bridge appears only where the annotation controls exposure, and older releases get no bridge at all. Pages that call `videoplayer` or `jsinterface` on those releases will find them undefined, which I accept.

In the tests, I'll assert that each reflected method has the annotation, so removing it by accident fails a test. For `Splash` I also want to pin the version gate. I'll remove the existing "videoplayer" interface from the shadow webview, then set `Build.VERSION.SDK_INT` to 16 through `ReflectionHelpers`. Next I call `setupWebview` again and assert that no "videoplayer" interface is registered. The SDK value has to be restored in a `finally` block so other tests aren't affected. This relies on `setupWebview` being reachable from the test, which the test already assumes.